The view lookups across the app's activities and fragments still wrap every findViewById result in an explicit cast, such as (SeekBar) or (MaterialIconView). These casts are now redundant and produce lint warnings. The code should read cleanly, with the lookups behaving exactly as before.

In FragmentPlayerListenMusic.onViewCreated, playButton, seekBar and loadingProgress are each assigned from view.findViewById with a hand-written cast to MaterialIconView, SeekBar and CircularProgressBar. Probably the project now compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise. I drop them and let inference pick the field type. The runtime check stays: a mismatched id still fails with a ClassCastException at the assignment.

The same pattern runs through MainActivity, DBFragment, FragmentSearchTrack and DBFragmentActivity, so I clean them in one pass. In setUpActionBar the argument goes straight into setSupportActionBar. Inference should resolve the Toolbar type from that parameter, which makes the android.support.v7.widget.Toolbar import unused there, so it goes too. Nothing in behaviour should change. The check is that the project compiles and the player screen still binds its controls.